The liveroom code sends and binds course message events as bare integers such as 60194, 2001 and 5001. Nobody can tell what an event means or who listens for it. Each number should be referred to by a meaningful shared name, so senders and receivers visibly match.

In ReadyGoView, the onFinished callback of the ready-go SVGA animation calls CourseMessageDispatch.withEvent().sendEmptyMessage(60194) to tell the UI to switch. LiveSubjectiveVoiceObserver binds that same 60194 next to 106 and 70009, and only a comment explains that it means "ready-go animation finished". Matching by literal works, but it is fragile: a typo in one place silently breaks the link. Searching for a meaning finds nothing.

I want a shared constant set in the os.manager.message package. I am not scattering local constants per class, because the whole point is that sender and observer share one symbol. ReadyGoView just imports CourseMessageEvent and uses READYGO_ANIM_FINISH. The other senders and binders, such as the 2001 keyboard-hide and 5001 toast calls, get the same treatment. Each constant must keep its exact current value, so behaviour does not change. A check should confirm READYGO_ANIM_FINISH still equals 60194, and likewise for each constant, and that the observer still reacts after the animation ends.